The two device-info upload calls in the base process activity are inconsistent. One calls uploadDeviceData, and both pass the unique device ID as the argument. The upload API expects an event type, so these uploads should go through uploadDeviceInfo with the standard event type to report device data correctly.

In BaseProcessActivty, two coroutines report device info. The first runs when not fromChallenge and inProgress[1] == 1, and calls kycViewModel.deviceInfoService.uploadDeviceData(DeviceInfoService.getUniqueDeviceId()). The second waits up to 3000 ms for a current location via withTimeoutOrNull, then calls uploadDeviceInfo(DeviceInfoService.getUniqueDeviceId()). Both pass a device ID. The service's upload entry point probably now takes an event type, and the device ID is probably resolved inside the service. The code around this is being renamed in the same pass: the KvStorage package, fetchGlobalConfig, getGlobalConfig, getAddress and getCardApplyFlow.

I'll route both sites through uploadDeviceInfo with DeviceInfoService.defaultEventType. That is better than keeping two methods or building an ad-hoc event string at each caller. Both paths then report the same event, and the location-timeout path keeps behaving the same when the location lookup yields null. I still need to confirm that uploadDeviceData is no longer referenced elsewhere. A test should check that both branches call uploadDeviceInfo with the default event type, and that the fromChallenge early return still skips the upload.